Deleting the chosen recordings in the gallery happens as soon as they are picked, with no chance to back out, and the list's rows appear to change from the background worker. I want deletion to wait for the user to confirm, and the list to update only on the UI thread.

Today, in the test, choosing entries with choose(gallery, 0, 3) is enough to remove the file once the TaskRunner drains. There is no confirmation step. The list's data also seems to be trimmed from the worker that deletes the files, and the ListView only hears of it later when the main looper runs. A ListView whose adapter changes off the UI thread without being notified can throw or show stale rows. A mistaken pick also wipes a take for good.

I plan to show a confirmation dialog after the pick. Only its positive button starts the deletion. The rows are removed and the adapter notified right away on the UI thread, and only the file removal goes to the TaskRunner. The test should check that the file still exists while the dialog is up. It then clicks button1 on the latest dialog and drains the runner. It should assert that the file is gone and that the adapter count is already 2 before the main looper is idled. That proves the rows changed on the UI thread, not through a later post. The negative button should probably leave both the files and the rows alone, and that still needs its own check.